When the "become a seller" form opens and loading the seller form settings from the server fails, the "please wait" dialog never goes away. The user sees the error alert, but the spinner stays up behind it, and since touches outside it do not close it the screen is stuck. Sending the filled-in form has the same weakness if that request fails. Whenever a request on this screen fails, the wait dialog should close so the user is left only with the error and a usable form.

Right now the fragment keeps its own ProgressDialog field. Both loadSellerConfig and the submit path create it with ProgressDialog.show, using the please_wait and processing_request_response strings, and turn off cancel-on-touch-outside. The only places that dismiss it are inside the result callbacks given to ApiCall. The config callback dismisses on any response, even one that does not parse. The submit callback dismisses on status "1", on other statuses, and when the document is null. So every path that reaches the callback closes the dialog. A failed request apparently never reaches it: the user gets an alert, but nothing else knows about this fragment's private dialog, so it stays open.

I could add a failure callback to each ApiCall here and dismiss the field in it. But that fixes one screen, and every other screen would need the same code. I would rather use the app-wide LoadingDialog from app.net, which ApiCall closes itself when a request fails. The fragment then calls LoadingDialog.show(context) where it used to build the ProgressDialog, and LoadingDialog.dismiss() everywhere it used to call progressDialog.dismiss(). The success paths keep closing it exactly as they do now. I still need to confirm that ApiCall really closes LoadingDialog on every failure path, including when the server cannot be reached at all, and not only when it returns an error response.

Once that is done, the progressDialog field and the ProgressDialog import can go. I need to check onStop and anything else in the class for leftover uses of the field. The comment above the submit call should also mention that a failed request now closes the dialog. One thing to watch is that LoadingDialog is shared across the app. A dismiss from this fragment, or from ApiCall after a failure, could close a dialog someone else opened. On this screen only one request runs at a time, so that is probably fine.

The test should reproduce the reported case. Log a user in, make the server fail, and open UserDetailsActivity with option 8 so the seller form starts loading its settings. Then wait until the latest dialog is an AlertDialog and reset the server in a finally block. Last, assert that no ProgressDialog among the shown dialogs is still showing. That checks both that the error is visible and that no spinner is left behind it.